The hat sticker is drawn in the wrong place: instead of sitting on top of the head, it hangs below the chin. Separately, when one detected face carries a 144-value landmark array, the midpoint and scaled-face-width stickers can fail to appear on the other faces in the same frame. Each sticker should land on every valid face regardless of what other faces are in the array, and the hat should rise from the chin toward the top of the head.

In HatStickerDrawer, faceHeight is the distance from the chin point (drawCenterX, drawCenterY1) to the mouth midpoint. headTop is then computed as drawCenterY1 + faceHeight, and half the scaled bitmap height is added on top of that. Canvas Y grows downward, so both additions push the hat below the chin. Its own comment confirms this: a chin at 400 with a midpoint at 340 gives a headTop of 460. The fix is to subtract in both steps, so headTop becomes 340 and the centre 300 in that example. I keep the existing order of the int cast and the halving, so the rounding does not change.

The midpoint and scaled-face-width drawers have a different problem. I probably need to check how they loop over faces. A face whose landmark array has 144 values likely triggers an early exit or an exception that ends the whole loop, when it should only skip that one face. Each drawer should handle a face it cannot use and move on to the next one. That handling belongs in each drawer's loop, not in one shared check, and I still need to see what each drawer does with that landmark count.

The test runs detection on a real frame for the hat. It asserts that the pixel at the chin's x, just above the mouth's y, has the hat colour 0xff795548. It also asserts that a pixel as far below the chin as the chin is below the mouth, plus two, stays transparent. For the other two drawers, I put a synthetic face with 144 values ahead of the real face. The real face's eye midpoint should still get the glasses colour 0xff212121 and the mask colour 0xff00bcd4. The mask uses a large marginY so the colour reaches the eye midpoint.